Restoring a selection into a spinner picks the wrong entry when one item's name contains another's. For example, "Tea" lands on "Tea Bags", and a null text crashes. Also, changing the category in flag mode keeps the old product id. Selections should match exactly, and a category change should always clear the product.

setSpinText walks the adapter and calls setSelection for every item whose toString contains the text. Because it keeps scanning, the last substring match wins, so "Tea" selects "Tea Bags" when both exist. String.contains also throws on a null argument. Switching to equals fixes both problems: only an exact item is chosen, and a null text matches nothing, so the selection stays as it was. I keep the loop that lets the last match win, since equal duplicates are harmless, and I rewrite the doc comment to match.

In onItemSelected for sp_category, product_id is reset only when redirect_flag is false. In flag mode a category change therefore leaves a stale product_id, and product_id_local is never reset at all. A product id left over from another category is wrong in every mode, so I move the reset of product_id, and add product_id_local = "0", outside the check. The price and quantity extras stay inside the non-flag branch, as the comment requires. Tests should cover a prefix-overlap pair, a null text, and a category change in flag mode.